In the tile background job, the local variable holding the TileState is called layoutstate in both the query path and onResult. Other code calls these tiles. The misleading name makes the re-queue and visibility logic harder to follow. Rename it so the code reads as what it handles, a tile. Behaviour must stay exactly the same.

The query method checks that the request object is a TileState and casts it into a local named layoutstate. If owner is null it logs a warning and returns null. Otherwise it calls owner.visit on the state and returns it. If visit throws, the catch prints the stack trace and the state is still returned. In onResult, a non-null result re-queues the tile through runAsync unless it is dirty, and a null result sets visible. Nothing here is about layouts, and the log messages already say "tile". Calling the local tile matches the type, the messages and the existing comments. The same kind of tidy-up, B4 becoming background, is being done in the 3D map class.

This is a pure rename of a local variable in two methods. No field, signature, message text or control flow changes. I keep the casts, the null checks and the dirty/visible branches exactly as they are. No new test is needed. Existing behaviour still has to hold: a null owner gives null and so visibility, a throwing visit still re-queues a clean tile, and a dirty tile is dropped. Compiling is the main check.